On the rankings (stats) screen, tapping the toolbar's home/navigation button does nothing. The navigation drawer never opens, so the user can't get back to results or other sections from there. The button should open the drawer, the same way it does on the other top-level screens.

StatsActivity sets up its toolbar and tabs in onCreate. It then calls setupNavigationDrawer() and setSelected(NAV_ITEM_STATS), so the drawer exists and marks the stats item. The activity does not override onOptionsItemSelected, so a press on android.R.id.home falls through to the default handling. The drawer never opens, and the user is stuck on the rankings screen. I'll override onOptionsItemSelected to catch android.R.id.home, call BaseActivity's openDrawer(), and return true. Every other item goes to super so nothing else changes. Probably the other top-level activities already handle home this way, so I'm matching that rather than inventing a drawer toggle only for this screen.

The test should start the app, open the drawer from results, and tap "Classifiche". Then it presses home again and checks the drawer shows (the "Versione 2.6.1" text). Last, it taps "Voti" and asserts we land on ResultListActivity.